In the speed-graph report list adapter, the view holder setup casts `findViewById` results to `View` for `Label_Cont`, `Graph_Loading` and `Graph_Image_Cont`. These casts do nothing and trigger lint/IDE warnings. The code should read cleanly without them, and behaviour must not change.

When a row is inflated, `getView` in `Report_SpeedGraph_Adapter` fills the holder with `row.findViewById(...)` calls. Most of them cast to a concrete type, such as `ImageView` for `Vehicle_Photo` and `Graph_Image`, or `TextView` for `Vehicle_License`, `No_Trips` and `Cant_Load_Graph`. Those casts are needed. `Label_Cont`, `Graph_Loading` and `Graph_Image_Cont` are probably declared as plain `View`, though I still need to confirm that in the holder class. `findViewById` already returns at least `View`, so casting these three to `View` is redundant. That is why the tooling flags them.

I will only drop the three `(View)` casts and leave every narrowing cast alone. Removing the `ImageView` and `TextView` casts too is tempting, but it depends on the generic `findViewById` signature of the compile SDK, so it is out of scope. No runtime difference is expected. A check that the project still compiles and the report list still shows its loading and graph containers is enough.